The start-up tests check only that the splash eventually hands over to the main activity. Nothing checks that the splash really waits about five seconds before moving on. Other tests also need to move the started main activity into the background and back, and today they cannot. I want the splash timing covered by a test. I also want the main activity that start-up brings up to stay reachable, so its lifecycle can be driven. That would let us test behaviour such as the player pausing when the app goes to the background.

Right now StartTest.start() builds the splash, idles it and checks that it is finishing. It then reads the next started intent and builds MainActivity with buildActivity(...).setup().get(). It keeps only the activity, and the ActivityController is thrown away. A test in another class that wants to pause and stop the main activity, then start and resume it, has no handle to do that. Building a second controller would produce a different activity, not the one whose viewModel the test is watching.

The simplest fix is to keep the controller. I'll put it in a public static field, mainController, which start() fills before calling get(). Callers keep working as before, and other tests can do mainController.pause().stop() and later start().resume(). A static field is a bit crude, but the test classes that need the main activity already call start() statically and get a fresh activity each time. Because start() overwrites the field on every call, it always points at the latest activity. It holds a stale controller only if someone reads it without calling start() first. The player background test in ScreensTest is meant to use it this way.

For the splash timing, the new test builds SplashActivity and advances the main looper by four seconds. At that point getNextStartedActivity() should still return null. It then advances two more seconds and expects a started intent. That brackets the five-second delay without relying on the exact boundary, so small scheduling differences won't make the test flaky. I need to add the assertNull import.